MainActivity compares the SDK level and sets window flags using bare numbers: 31 and 30 in the API checks and 128 passed to addFlags. A reader cannot tell which Android release or which window behaviour each number stands for without looking it up, and that makes the code hard to review. These should read as the named platform constants, with behaviour unchanged.

Four places in MainActivity use bare numbers. Both refresh-rate blocks that take the lock on AdpfHintController check SDK_INT against 31, and only then accept a finite positive refreshRate. The display lookup calls getDisplay() when sdk is at least 30 and otherwise uses the window manager's default display. onCreate passes 128 to getWindow().addFlags. I'm replacing each number with the platform constant of the same value: Build.VERSION_CODES.S is 31, Build.VERSION_CODES.R is 30, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. The compiler inlines these constants, so the comparisons and flags stay exactly the same. The >= comparisons stay >=, which keeps the API-31 and API-30 boundaries where they are.

I'm using the framework names instead of local constants so that lint and IDE tooling recognise the API checks. The same cleanup is happening in the updater handler, AdpfHintController and PlatformCompat, and this keeps the style consistent across them. MainActivity still needs a look to confirm that WindowManager is imported. I don't see a need for new tests because nothing changes at runtime. Existing checks should still show three things: the refresh rate is ignored below API 31, the display fallback still applies below API 30, and the screen-on flag is still set in onCreate.